The search overlays and several fragments and dialogs look up layouts, view ids and colors through the com.solvilix.SolvilixResources wrapper rather than the generated R class. That is inconsistent with standard Android code. Resource references should use R directly everywhere, with behavior left unchanged.

GroupSearchOverlay's setup method finds the content_layout LinearLayout. It then builds a FrameLayout and gives it the fragment_container id so a fragment can later be placed in it by that id. Both ids come from SolvilixResources.Id. The same wrapper sits behind the layout inflation, id lookups and color lookups in TopicSearchOverlay, BaseTopicListFragment, GroupCipherFragment, GroupCipherDialog and ReplyMeFragment. The wrapper is also used inconsistently: one file reads SolvilixResources.Colors and another reads SolvilixResources.Color for the same color, which is probably part of why it is confusing.

I'll swap the import for com.solvilix.R and use R.id.content_layout and R.id.fragment_container, keeping the same resource names so each call still resolves to the same resource. This is purely mechanical: view creation, layout params and listener wiring stay as they are. Other classes probably still use SolvilixResources and need the same sweep before the wrapper can go. A smoke test should confirm the overlay still finds content_layout and that a fragment can still be attached by the fragment_container id.